Signing in with e-mail and password currently reuses the anonymous sign-in's result handling, so the sign-in data may lack the account's e-mail. The data from an e-mail sign-in should carry both the account's id and its e-mail, because the code that stores sign-in data keeps both.

Today EmailAuthProvider.signIn calls signInWithEmailAndPassword on the manager's FirebaseAuth, turns the task into a future, and finishes with the generic success step ApiTask(1). The comment says this is the same step the anonymous sign-in uses. An anonymous account probably has no e-mail, so that step probably fills in only what an anonymous result offers. That would leave the e-mail out of AuthProvider.SignInData, even though the code downstream (SubscriptionTask 2, as I understand it) stores both id and e-mail. I still need to confirm exactly what ApiTask(1) fills in.

I could add another kind to the shared ApiTask switch. A small inline lambda is clearer, though, and keeps the email-specific mapping next to the only call that needs it. The lambda casts the completed result to SignInResult, takes its AuthUser, and copies getId and getEmail into a new SignInData. Anonymous sign-in stays on ApiTask(1), and this file then no longer needs that import. A test should sign in with an e-mail account and check that the returned data holds that account's id and e-mail, not only the id.